Test comments and class docs in the Robolectric suite (OfflineMapsTest, MapLayersTest, MainMapTest and others) still tag each test with job numbers like "1.26" or "jobs 1.15–1.22". Those numbers mean nothing to someone reading the tests, so the descriptions should read as plain behaviour statements.

OfflineMapsTest has a class KDoc saying it covers the list and area selection "(job 1.26)". The comment above selectingAnAreaSavesAnMbtilesFile also begins with "1.26". That number only points into an outside job list, and anyone reading the test source has to look it up. The rest of each comment already says what behaviour is checked: a free user pays 5 keys, without them only the no-key dialog opens, and the selection saves an MBTiles file. So I drop the reference and keep the wording. Where a comment now starts the sentence, I capitalize its first word.

This is comments only, so the test code and assertions stay exactly the same and nothing new needs testing. The same cleanup goes across the sibling test files, MapLayersTest and MainMapTest, which carry the same "1.x" prefixes and "jobs …" ranges in their class docs, so the suite reads consistently.